The About screen has stopped building and can crash at runtime. The theme import and the version helper it calls no longer match what the rest of the project provides. The social media icons in the footer also assume every entry and every link is present. When the config has a null entry, or an entry with no link, the screen fails. It should render the remaining icons and ignore taps that have nowhere to go.

AboutContent pulls appTypography from ui.theme and builds the version label with Utils.getVersionNameAndCode(). Both references are stale. The typography extension is now imported from theme, and the helper to call is Utils.getVersionNameWithCode(). I'm only repointing these references. The label keeps the same string resource, padding, color and bold body style. I should still check that the replacement helper returns the same "name plus code" text, so the formatted string doesn't change.

In AboutFooter, data.socMed is already null-safe at the list level, and a null list leaves an empty Row. The elements and their link values are still dereferenced directly, though. I'll drop null items with filterNotNull before iterating. I'll also call socmedClick only when item.link is non-null. An icon with a missing link still renders, but tapping it does nothing. I prefer that to hiding the icon, because the icon itself may be valid. Placeholder and failure handling stay as they are. A test should check three things: a list containing a null entry renders the other icons, tapping an icon with a null link never invokes socmedClick, and a normal link is passed through unchanged.